DeviceListQuery still imports the JSON classes from the old `lib.json` package. It also still calls the old AppUtils method name after it saves base stations. The shared JSON package has moved and the utility methods have been renamed across the app, so this file has to follow or the build breaks.

DeviceListQuery imports JsonArray, JsonException and JsonResult from `lib.json`. Inside the queued task that logs "需要更新本地bpi信息", it saves AppConfig.baseStations for the current user and then calls AppUtils.updateDeviceSettings(). Other parts of the project are moving to the same three classes under `json.core`. AppUtils methods are getting clearer names too, for example findCameraByMac and convertText. This class therefore points at names that are going away.

I am only changing what the names refer to, not the behaviour. The three imports move to `json.core`, and the call after saveBaseStations becomes AppUtils.refreshDeviceList(). The class names stay the same, so nothing else in the file should need touching. I still need to check that refreshDeviceList does the same work updateDeviceSettings did, because this task depends on it to apply the new bpi data. A compile of this class is the main check. A test could confirm that once baseStations change, the saved stations are written and the device list refresh runs.